The JavaScript bridge methods in MainActivity and the VideoBoundsTask they feed use names that hide what the values mean. Parameters like vType, sKey, fullSKey, rX and rY say nothing useful. The two page-size values are called ratios. The width and height of the video rectangle are stored as "right" and "bottom". Anyone wiring up the web side or reading the bounds code can easily misread the argument order or units. I want the names and comments to describe what each value actually is, with no change in behaviour.

Today nativeViewportRect takes xLeft, yTop, wWidth, hHeight, rX and rY. It drops the call if any value is non-finite or if rX or rY is zero or less. Otherwise it hands VideoBoundsTask rX and rY first, then the rectangle. Inside the task those first two values land in fields named x and y, and a comment admits they act as the page's width and height. The last two land in right and bottom, yet they are only multiplied by the scale, cached in requestedBounds and passed to setViewBounds, so they are really a width and height. nativeSeek calls its single argument rX even though it is a position in seconds forwarded unchanged to SeekClampTask. nativeSelectTrack's vType, sKey and fullSKey are opaque. I read them as a track path, a track type and a select flag, and I should confirm that against SelectTrackTask and the script that calls it.

Renaming is the whole fix. The guards, the argument order into VideoBoundsTask and the scaling arithmetic stay exactly as they are. The bridge binds these methods by name and argument count, and parameter names are probably not part of that contract, so the web side should need no change. Still, the method names must stay the same. I also want to check whether setViewBounds really expects width and height rather than right and bottom, since the new names assert that. The comment in VideoBoundsTask should also say "while the bounds are locked" instead of tying boundsLocked to a seek.

A test should pin the unchanged behaviour. Non-finite inputs, or a page width or height of zero or less, produce no task. Page size still reaches VideoBoundsTask before the rectangle. A 1920 px view with a page width of 960 still maps left 100 to 200. The cached requestedBounds is still set before the boundsLocked check.